The splash screen's view binding is created through reflection, which looks up the generated inflate method by name at runtime. This is slower, untyped, and breaks quietly if code shrinking renames or strips that method. The binding should be created directly, with compile-time checking.

Right now the lazy `binding` property in SplashActivity looks up `inflate(LayoutInflater)` on `ActivitySplashBinding` by name, invokes it with a null receiver, casts the result, calls `setContentView` with its root, and returns it. The generated binding class already exposes a static `inflate(LayoutInflater)`, so the reflection buys nothing. It only adds a string-based lookup that the compiler can't check, a cast, and a runtime dependency that shrinker rules would have to keep. I'll call `ActivitySplashBinding.inflate(layoutInflater)` directly and use `also` to attach its root with `setContentView`.

This keeps the existing behaviour the comment describes: the layout is attached on first access to `binding`, exactly once, because of `lazy`. The `LayoutInflater` import and the comment about reflection then become dead, so both go. Any keep rules added for the binding's inflate method are probably no longer needed, but that is worth checking. A test should confirm the activity launches and that its splash views resolve through `binding`.